The network manager talks to Volley through one- and two-letter identifiers: a request type called `k`, a queue called `h`, a retry policy called `c`, listener interfaces `i.b` and `i.a_2`, and methods like `a(...)` and `c()`. These names do not match the published Volley API. The code cannot be built against the normal library, and it is very hard to read or maintain. The manager should use Volley's standard public names for the request, queue, retry policy, listeners and response fields. Request tagging, caching, timeouts, queueing and logging should behave exactly as they do now.

Right now `doRequest` declares its request as `k`. After building it, the method calls `request.a(...)` twice: once with the tag from `buildTag` and once with `requestInfo.isOptional()`. It then calls `request.a(new com.android.volley.c(...))` with a timeout, hands the request to `requestQueue.a(...)`, and logs `request.c()`. The field `requestQueue` is typed `com.android.volley.h`. `ResponseListener` implements `com.android.volley.i.b<String>`, and `ErrorListener` implements `com.android.volley.i.a_2`; each overrides a method named `a`. The error path reads `networkResponse.a` and `networkResponse.c`. It is unclear what any of these refer to from the names alone. They also don't line up with the Volley API that the rest of the project needs to compile against.

Here is what each call means, judging by the argument types. The `Object` tag call is `setTag`. The boolean call is `setShouldCache`, because `isOptional()` returns the `cache` setting. The `(int, int, float)` constructor is `DefaultRetryPolicy`, and `c()` used as a URL in the log line is `getUrl()`. The queue's `a(request)` is `RequestQueue.add`. The listener interfaces are `Response.Listener<String>` and `Response.ErrorListener`. Their callbacks must become `onResponse` and `onErrorResponse`, or the `@Override` annotations stop compiling. On `NetworkResponse`, the fields `a` and `c` are `statusCode` and `headers`. I'm mapping each name one for one and leaving the logic alone. Wrapping Volley behind a new abstraction would be a bigger, riskier change than this job needs.

The timeout branch has to stay exactly as it is. When `getSortOrder()` (the `timeout` setting) is 0, the policy uses 60000 ms. Otherwise it uses that value times 1000. In both cases it passes 0 retries and a backoff multiplier of 1.0F. Only the class name changes, so the arithmetic stays identical. The order of the steps also stays the same: tag, cache flag, retry policy, add to the queue, track with `requestTracker`, then log. I'm not touching the callback bodies, only the signatures.

This can't land by itself. `GetStringRequest` and `JsonBodyRequest` both extend the old `k` and take the old listener types in their constructors. `doRequest` assigns them to its request variable and passes them the listeners, so they have to move to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` in the same change. Their overrides also need the standard names: `getHeaders`, `parseNetworkResponse`, `getCacheKey`, `getParams`, `getBody`, `getBodyContentType`. They should use `HttpHeaderParser` and `Cache.Entry`. The place that creates the queue and assigns `requestQueue` still needs a look, along with any other code that refers to the old Volley names, so it matches the `RequestQueue` type.

A test should show that a request built by `doRequest` has the expected tag and a `shouldCache` value matching `isOptional()`. Its retry policy timeout should be 60000 ms when the configured timeout is 0, and the configured seconds times 1000 otherwise. The test should also confirm the request reaches the queue. The two listeners should be reachable through the standard `onResponse` and `onErrorResponse` entry points. The error path should handle a `VolleyError` with a null `networkResponse` without throwing.